The add-station dialog is built on a base class and members with opaque, unclear names (a class `b.k.a.c_2`, methods like `l`, `g()`, `a()`, `H()` and fields `h` and `k`). Nobody can tell what it overrides or calls without tracing those names. It should read as an ordinary AndroidX dialog fragment, using the standard lifecycle and argument APIs, so it can be maintained next to the other station dialogs. Its behaviour for users must not change: the same title, the same validation toast, and the same result handed back to the calling screen.

Today the class extends `b.k.a.c_2` and builds its `AlertDialog` in `l(Bundle)`, using `g()` as the context. It reads `stationIndex` (default 0) and `titleString` from `h`, falling back to `a(R.string.add_station_title)` for the title. If the name or URL is empty, or the URL is shorter than 7 characters, it shows `add_station_error_toast`. Otherwise it puts a bundle under "new_station_data" and calls `H().a(k, Activity.RESULT_OK, intent)`. I read these names as the standard dialog-fragment members: `onCreateDialog`, `getActivity()`, `getArguments()`, `getString()`, and a call to `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. So the fix is to extend `androidx.fragment.app.DialogFragment` and call those directly.

I deliberately keep the target-fragment and `onActivityResult` route rather than moving to a newer result mechanism. The receiving screen probably dispatches on the request code in `onActivityResult`, and switching mechanisms would mean reworking every caller. This work should rename only, not change behaviour. For the same reason I leave these as they are: the default index of 0, the validation thresholds, and the bundle key. Null arguments or a missing target fragment would fail the same way they do today. I am not adding new guards here.

`RemoveStationDialog` and `StationActionDialog` get the identical treatment so all three dialogs share one base. The home and send fragments move to `ViewModelProvider` and `Observer` in the same pass. A test should check three things. A dialog with a target fragment delivers `RESULT_OK` with the expected request code and the "new_station_data" bundle. Invalid input shows the toast and sends nothing. A missing `titleString` falls back to the default title.